In TWXProjectActivityTest, the check that no activity was started after the error view appears is written as assertEquals(null, ...). Reading it takes more effort than it should, and the failure message is less direct. Test assertions like this should read cleanly and state their intent.

Right now the test waits for the error view and checks that it is visible and that its description text is not empty. It then confirms that nothing was launched by comparing null against getNextStartedActivity() from the application shadow using assertEquals. The logic works, but comparing to a literal null with assertEquals is awkward, and static analysis tools commonly flag it. JUnit already has assertNull for this, and it says the intent directly.

I'll add the static import for org.junit.Assert.assertNull next to the other Assert imports and switch that one assertion over. The behaviour stays the same: the test still passes only when no activity was started before the retry. No new test is needed. The retry flow that follows, which starts TWXPlatformServer on 8923 and clicks the retry button, is left as it is. Other places that use assertEquals(null, ...) in the project probably deserve the same cleanup and are worth checking.